Opening a second old-format .cg3 file resets values it does not contain, such as Global.RetID[2]. Those values should stay as they were. The converted file should still become the current one, so importing older files does not quietly undo the user's settings.

The existing FileTest case opens "old.cg3" and checks that it converts to "old(cg3).cgp4" in Global.dataPath and becomes Global.lastFile. Importing a legacy file probably starts from defaults before applying the keys it finds, such as MV(2). Anything the file lacks, like RetID[2], then falls back to a default instead of keeping its current value. The loader is where this needs fixing. I still need to check exactly where it resets the array. Keeping only the fields the old format can carry is better than adding RetID to the converter, because a .cg3 file has no such value to supply.

The test extends the existing case rather than adding a new one, so the first import is already done. On the event thread it sets RetID[2] to 30, then writes "older.cg3" with only MV(2)=700 to the user's home directory. It clicks "Open ...", answers NO to "Unsaved Changes" and then chooses that file, which covers the state left dirty by the edit. Then it flushes the event queue. It should pin down two things: RetID[2] is still 30, and lastFile is dataPath + "older(cg3).cgp4".